Order field values are written as bare JSON values (a number or a string), but they cannot be read back: the reader only accepts a {"k","v"} object. Views that carry field values, such as the planning listing view, therefore fail to round-trip. Bare values should deserialize to the right kind of field value.

Today the OFieldV deserializer reads the tree and takes the data type from OrderField.fromString(node.get("k").asText()), then reads node.get("v"). That is fine for the key/value object form. A bare value like 12.5 or "red" has no "k" member, though, so it fails with a NullPointerException. OFieldVSerializer writes exactly that bare form, so nothing it writes as a plain value can be read back. For an object I keep the "k" path. For a bare value I look up the key from parser.currentName() via OrderField.fromStringOpt, because inside a map like "fields" the entry name says that "delivery_date" is a DATE. Judging only by the token would turn that date into a string. If no field name matches, I fall back to the token: an integral number becomes INTEGER, any other number DOUBLE, everything else STRING.

In this test I want to pin down that fallback when a value is read on its own, where there is probably no current name. Reading "12.5" should give DoubleOFieldV(12.5), and reading "2026-03-01" should give a StringOFieldV, not a date. The planning view test covers the named-key path through its fields map. Its orders list also needs the item type that carries that map. The header view needs its editable flag mapped explicitly so that it round-trips too.